When the first colour item is selected automatically and there is no later visible colour in the list, the code still tries to scroll the colour list to the "not found" result. That can crash or misbehave. The selection should still happen and touch should be re-enabled, with the scroll simply not happening.

In SelectFirstItemTask's run, after the adapter is refreshed and the selected colour is saved, the result of findNextVisibleIndex(item.colorValue) goes straight into smoothScrollToPosition on the colour view's RecyclerView. findNextVisibleIndex returns -1 when no later visible colour exists, and passing -1 as a scroll position is invalid. If that throws, setEnableTouch(true) is never reached and touch stays disabled.

ScrollToItemTask probably already handles this case by skipping only the scroll, so I'll follow the same approach here. I'll keep the index in a local, check it against -1, and scroll only when it is valid. The selected colour is saved before the check, and touch is re-enabled after it whatever the index is. I'm not clamping to 0 or to the last position, because that would scroll to a colour the user didn't ask for. A test should make findNextVisibleIndex return -1 and then check that no scroll happens, the colour is still saved, and touch ends up enabled. A second case should check that a normal index still scrolls.